Packed texture atlases break in two ways. An atlas text file saved with plain LF line endings is misread, because the first character of each following line is lost. A missing atlas image makes loading fail with an error instead of quietly registering nothing. Both cases should load cleanly.

The line splitter in PackedTexture treats a newline as the end of a line. It then always does i++ to skip one more character, on the assumption that every file uses CR LF. With LF-only files, that skip eats the first character of the next line, so region names and numbers come out wrong. I want the extra skip only when the current character is '\r' and the next one, still inside the bound a0, is '\n'. That way CR LF, lone LF, and probably lone CR (which seems to fall through to the same case) each end exactly one line. I prefer this to normalising the whole buffer first because it keeps the single pass.

When the image fails to load, the catch only prints the stack trace, and the code goes on to call pImg.getWidth() on an image that was never loaded. It should return there. The early return after an IOException while reading also leaves the stream open, so I close it first. A test should load an LF atlas with a missing image and check that nothing is registered. It should then load the same atlas with the real image and check the pixels of both regions.